The app has no way to fetch the current user's invite details, meaning the invite link and the invite image, from the backend. An invite or share screen needs them so users can pass on their personal link or image. The data should arrive on the main thread, ready for the view to use.

WithdrawModel already wraps DataManager calls for money-related requests, such as getShareoutbonus. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands a RequestCallBack to subscribe. The invite data is a referral/earnings concern, so I'm putting a getInviteInfo(RequestCallBack<InviteInfoBean>) method here in the same shape. I'm not creating a separate model for one call. The threading then matches every other request in the class, and the presenter can call onInviteInfoSuccess and onInviteInfoFail without switching threads itself.

Some pieces have to exist alongside this. InviteInfoBean holds invite_url and invite_image. InviteInfoPresenter and InviteInfoView carry the success and failure callbacks. DataManager needs a getInviteInfo() observable, and the API interface probably needs a matching endpoint, which I still have to check. Its onDisposable does nothing, so a request that finishes after the screen closes still calls back into the view. A test should check that a successful response fills both fields and that error codes and messages reach the view unchanged.